Tapping an interest tag crashes with a NullPointerException when the adapter is used without an animation listener. Selecting or deselecting a tag should work whether or not a listener is set, and the listener should simply be skipped when absent.

In the click handler of UserInterestTagAdapter, both branches call animationListener.onChooseTag directly. In the deselect branch, that call is followed by an existing check, selectedList.size() == 0 && animationListener != null, which guards the listener. So the code already treats the listener as optional in one spot, but the onChooseTag calls assume it is present. Any screen that builds the adapter without setting a listener crashes on the first tap. I am matching the existing guard by wrapping each onChooseTag call in a null check. I prefer this to forcing callers to supply a no-op listener, because the code already accepts null.

The selection state changes happen around the guarded call and stay outside it: the isSelected flag, setTagStatus, and the put or remove on selectedList. With no listener, tags still toggle and the count stays correct. I still need to check the rest of the adapter for other unguarded uses of animationListener. A test should tap a tag on and off with a null listener and confirm there is no crash and the selection updates. It should also confirm that onChooseTag still receives true or false when a listener is present.